The DIY single page misbehaves when the network does. If a banner request fails, the page never builds its elements and can stay stuck on the loading spinner. If the elements request fails or returns a non-200 code, pull-to-refresh stops working for good, and the refresh spinner spins forever. Separately, the list asks for its next page on any scroll while it is away from the top, instead of only when the user reaches the bottom. Failures should still leave a usable, refreshable page, and paging should happen only at the end of the list.

Right now the banner requests are counted down only in the success callback. `elementCount` is decremented there whatever the response code, and when it reaches zero the container is cleared and `viewElement()` runs. A banner request that ends in an error never decrements the count, so `viewElement()` never runs. That leaves the page empty and keeps `isloadingElement` true, because `viewElement()` is the only place that clears it. The elements request has the same weakness. If it fails, or if it ends with no banners pending, nothing resets `isloadingElement`. `onRefresh` then returns early on every pull without stopping the spinner the swipe layout has just started.

I'll move the decrement and the rebuild into the callback that runs when the request ends, whatever its outcome, and take them out of the success path so each request is counted exactly once. A failed banner then keeps its element, just without data. I still need to check that this end callback fires after the success callback, so that `setData` lands before the views are rebuilt. In the block where the elements request ends and `elementCount` is zero, I'll clear `isloadingElement` directly, next to the spinner fade. An alternative is to reset the flag at the start of `onRefresh`, but that would let two loads overlap. Clearing it at the real end of each load keeps the guard meaningful. When `onRefresh` does bail out, it should call `setRefreshing(false)` so the user isn't left with a stuck indicator. `isloading` is never set in this class, so in practice only the element flag gates refresh.

For paging, `canScrollVertically(-1)` is true whenever the list can still scroll up. That means any scroll-state change away from the top requests another page. The intended check is `!canScrollVertically(1)`, which is true once the list can no longer scroll down, so a page is requested only at the bottom. The `isLoadingMore` guard stays as it is. The obtained `TypedArray` is never recycled either, so I'll recycle it right after reading the theme color.

The same patterns live in the sibling fragments. The no-channel DIY fragment has the same banner counting, flag and refresh guard. The article, media-article and live-list fragments use the same scroll trigger, and several of them also skip recycling the `TypedArray`. The live fragment counts its above and below element requests in the success path too. I'll fix them all together so they behave alike, and update the comments that describe the old behaviour.

The test should serve HTTP 500 for the banners path and the elements path. With failing banners, it should check that the element views are still built and the spinner goes away. With failing elements, it should check that a pull-to-refresh is not swallowed and the refresh indicator stops. Ideally it also checks that scrolling without reaching the bottom does not fetch another page.